In the cart, tapping a line's spec text opens a picker of the spec's options. Today the colours are backwards. An option that is out of stock gets a darker grey than one that can still be bought, so the options a shopper can actually pick look disabled, and the unavailable ones stand out. The out-of-stock marker still shows, but the text colour contradicts it. Options in stock should be drawn clearly darker than options out of stock, so that which options can be chosen is obvious at a glance.

The picker's rows are bound in BuyCarSpecDetailShowHolder. When `itemData.isNoMore() || itemData.isNoAll()` is true, it shows `no_stock_view` and sets the text to #A9A9A9. Otherwise it hides that view and sets #CCCCCC. #A9A9A9 is darker than #CCCCCC, so an unavailable option is rendered darker than an available one. The comment above this branch says the text is greyed when the option is unavailable. The code does the opposite: it greys the available case harder, which is inverting the two colours rather than picking a bad shade.

Simply swapping the two values would leave available options at #A9A9A9, which is still a washed-out grey. I'd rather give the unavailable branch the pale #CCCCCC and the available branch a clearly darker #888888, so the gap between the two states is obvious. I'll leave the rest of the binding alone, including the `no_stock_view` toggling and the later rule that the checked background beats the unavailable one. Only the text colour is wrong.

For the test, I'll build the fixture in the in-memory backend store. The first `sku` gets a single spec, "Colour", with values White, Black and Red. I'll copy its first `goodsSpecDTO` entry and set its key to "1", so Black has stock alongside the original entry. Red gets no entry, which probably makes it fall into the no-stock branch. Then I'll add a cart line with `specKey` "0", so White is the line's current, checked choice. White is the awkward case because its background may be the checked one. I'll avoid asserting on it and compare only Black and Red, neither of which is selected.

The test starts BugCarMainActivity and waits for `buycar_data_show_spec_tv` to appear. It then clicks it and waits until both option texts can be found under `goodsdetail_spec_check_ll` using `findViewsWithText`. Last, it asserts that Black's text colour has a smaller red component than Red's. Comparing one channel is enough because both colours are neutral greys. It also keeps the test from depending on the exact hex values, so a later shade tweak won't break it as long as in-stock stays darker. The test needs `Color` and `Arrays` imports, and the class comment should mention the spec colours.